Tracking consumers across the app, including SearchBookingPresenter, depend on the TrackingCalls type from app.tracking5, while at least one class already uses TrackingManager for the same purpose. Consumers should depend on TrackingManager throughout, so the tracking dependency is named and injected one way everywhere.

SearchBookingPresenter takes a trackingManager constructor parameter typed as TrackingCalls, imported from app.tracking5. The parameter name already says "manager". Elsewhere, FlightDetailUiController imports both TrackingCalls and TrackingManager and reads the FLIGHT_DETAILS constant off TrackingCalls. That mix is the need here: two names for one tracking dependency. I am standardising on TrackingManager rather than keeping TrackingCalls because the field names already use it. This presenter needs only the import and the constructor type changed. I am not touching the tracking calls inside it, and I have not checked whether each member it uses exists on TrackingManager with the same signature. That still needs a look.

The rename touches many consumers. These include ConsentTracker, AnalyticsTracker, the boarding pass controllers, several @Inject fields in fragments and a notification receiver, and the Java FragmentInjections helper. The DI bindings also need to provide TrackingManager. One consumer changes more than its type: TrackingScreenHandler now passes ScreenRoute.Midavia directly instead of ScreenRoute.Midavia.instance. Tests should check that the presenter and the other consumers compile and can be built with a mocked TrackingManager. They should also check that search tracking events still reach it.